Online songs whose whole file is smaller than the 200 KB the stream player buffers before starting never begin playing. The download finishes and the song sits in the cache, but the player keeps waiting for data that will never arrive. Short online tracks should start as soon as they are fully downloaded. When save-while-listening is on, they should also end up in the library like any other song. The online streaming tests should cover this with a short song. Each test should start from empty download and cache folders, so files left by an earlier test cannot hide a failure.

In StreamPlayer, initStartPlay starts playback only when mDownloadSize reaches MINI_MP3_SIZE (200 * 1024 bytes), the song has not already started (mIsStarted), and the user has not paused it (mPaused). That threshold is the only trigger. A song smaller than 204,800 bytes never reaches it, so playback never starts even though the whole file is buffered. The fix is to also accept a finished download: mDownloadSize equal to mTotalContentSize. I guard this with mDownloadSize > 0 so an empty or not-yet-sized stream, where both values could be zero, does not count as complete. The mIsStarted and mPaused checks stay as they are, so a user pause still wins. I'm keeping the threshold and adding a second condition rather than lowering it, because large songs should still buffer 200 KB before they start. The doc comment on MINI_MP3_SIZE should mention the smaller-song case.

The existing test used song 1004 with save-while-listening turned on from the start. I'll switch it to song 1001, 晨光, and assert that its file is under 200 KB so the test really exercises the new path. With the strategy off, the test should wait for the 1001-128.cache file and check that its bytes match the song. It should then check the audio name, that the binder reports playing with a positive duration, and that no copy was saved to the download folder. Next it turns the strategy on and moves away and back with next and prev. That should play the song again, and the cached file should then appear in the library under 林悦-晨光-晨光.mp3 with identical bytes.

That assertion about the saved file, and waiting for the cache file to exist, only mean something if the folders are empty beforehand. MediaEnv currently just creates the download directory and the cache's parent directory. Since those paths are fixed when the classes load, files from an earlier test can remain. I'll have it create both DOWNLOAD_DIRECTORY and CACHE_PATH2 and delete any files inside them. Because MediaEnv then creates the cache folder, the interrupted-stream test no longer needs its own mkdirs call.

I still need to check that the next/prev pair really lands back on 1001 in the playlist MediaEnv.playOnline builds.